The main screen's navigation drawer has a privacy policy entry, but tapping it does nothing, so users cannot reach the privacy policy from the app. Tapping it should open the privacy policy screen.

The folder the main screen creates at startup also has the wrong name. The folder name is glued straight onto the storage root path with no separator, so it ends up as a stray sibling directory. It should match the save folder the camera screen uses below SDK 29.

Finally, the drawer toggle setup is fragile and hard to read. It should keep behaving the same: a white arrow, synced to the drawer state.

Today `onCreate` wires the drawer toggle by reaching into fields with unclear single-letter names. It lazily creates a listener list on `drawerLayout.v` and appends the toggle to it. It reads the arrow drawable from `abDrawerToggle.c` and its paint from `.a`. It then re-implements the state sync by hand: it sets the position from `b.n(GravityCompat.START)`, picks the open or closed description from `e` or `d`, logs a one-time warning guarded by `f`, and sets the up indicator. The title flag goes through `getSupportActionBar().m(false)`, and `onBackPressed` uses `n` and `b` on the drawer. All of this depends on internals whose meaning isn't obvious and which could silently change.

Each of these hand-written sequences corresponds to a public call that does the same thing:
- `setDisplayShowTitleEnabled(false)` for the title flag.
- `addDrawerListener` for registering the toggle.
- `getDrawerArrowDrawable()`, `getColor`/`setColor` for the arrow tint.
- `syncState()` for the position, indicator and one-time warning.
- `isDrawerOpen` and `closeDrawer` for the back handling.

I'll switch to those rather than patch the private-field code. `syncState` already covers the position, the content description choice and the warning, so that whole block collapses to one call. I'll keep the explicit colour comparison before `setColor` and `invalidateSelf`, so the white tint is applied only when it actually differs.

The stickers directory is built as the external storage root plus "2131755041" with nothing between them. That yields a directory beside the root rather than inside it. The camera screen's `saveDir` uses `File.separator` between the root and the same name, and `saveFolder()` returns it below SDK 29. So the main screen currently creates a folder nobody saves into. Adding the separator makes the two agree. On SDK 29 and up, the camera screen uses a DCIM folder instead, while the main screen still creates the root-level one. Whether the main screen should just call `saveFolder()` probably still needs a look, but I'll keep this fix to the path join.

For the privacy item, `onNavigationItemSelected` currently ignores the item entirely. I'll check for `R.id.nav_privacy_policy` and start `PrivacyPolicyActivity`. I'll leave the `false` return as it is, since the existing comment says it keeps the item from showing as selected. Other drawer items stay unhandled, and the drawer is not closed on selection. That is unchanged behaviour, not something this task addresses.

Edge cases to keep in mind:
- Back with the start drawer open must only close it. With the drawer closed, back must start `ExitActivity` and finish. Swapping `n`/`b` for `isDrawerOpen`/`closeDrawer` has to keep that ordering.
- The `mkdirs` call stays guarded by `exists()`, so repeated creations are harmless.

Tests, under Robolectric, should pin down:
- After opening the drawer without animation and pressing back, `isDrawerOpen(Gravity.START)` is false. Because the close animates, the test has to advance the looper and call `computeScroll`.
- A second back then starts `ExitActivity`.
- Selecting the privacy policy item starts `PrivacyPolicyActivity` and returns false.
- The open-camera and my-work buttons still start `CameraCaptureActivity` and `SavedScanFilesActivity`, which confirms the rewritten `onCreate` still sets them up.
- Ideally, the created stickers directory sits under the storage root, with the separator.